TextBuffer still measures null-terminated byte strings through GameController.textLength, a helper that is being renamed to stringLength. Three places depend on it: setting from bytes, byteLength, and appending bytes in place. They need to keep working and compiling under the new name, with no change in behaviour.

TextBuffer measures the length of a null-terminated byte array in three spots. setFromBytes uses it to size copyFrom. byteLength reports the length of its own bytes. appendBytesInPlace uses it to size the data it appends. All three call GameController.textLength, and that helper is being renamed to stringLength as part of a wider tidy-up of GameController names. Other call sites are being renamed alongside, such as the slot/text setters in PanelLayout and SlotPair. If TextBuffer keeps the old name it won't compile.

The fix is a straight rename at all three sites. Keeping textLength as a forwarding alias would avoid touching this file, but it leaves two names for one measure. The measure's meaning is unchanged. appendBytesInPlace still copies extra + 1 bytes, so the terminator is still copied. Its early return when bytes == data is also untouched. I should search the project for any other textLength callers. A test should check that byteLength and appending give the same results as before, including for an empty array.